The integral-mall product sheet has no test showing that choosing a spec prices the purchase at that spec's own integral rather than at the product's default. For 有机肥料, the 10kg spec costs 90 and the signed-in user has 120. One unit should be buyable. Raising the quantity to two should show 积分不足 and disable both submit and the plus button. Without a test, this can break unnoticed.

The existing tests in this class already drive the integral mall through the fake ShopApiServer. They sign in with CheckoutTest.signIn, open the first recommended item, and reach IntegralShopDetailActivity with MineFragmentTest.next. Tapping llBug opens IntegralShopDetailBottomSheetDialogFragment. I reuse that path rather than building the sheet directly, so the test covers how the sheet is actually opened from the detail page. The fixture comment gives the numbers: the 10kg spec of 有机肥料 costs 90 and the user holds 120. That makes a clean boundary, because one unit fits and two units (180) do not. Comparing against the user's balance makes the test fail if the sheet kept the product's default integral after the spec change.

In the sheet, I tap the second chip in the first row's flow_specs and settle. Then I check that detail.skuId becomes 90012, which proves the spec selection reached the activity. At quantity one, tv_submit should be enabled. After one tap on tv_plus, submit should read 积分不足 and be disabled, and tv_plus itself should be disabled so the quantity can't climb further. I still need to confirm that the production code already behaves this way. If it doesn't, this test is what exposes it. The server is stopped at the end, as in the other tests.